When ajc fails to compile or weave, the AspectJ compile tasks only log an error and the build still succeeds. Dependent tasks then run on unwoven or partial output. A compiler failure should fail the task. Separately, CompileAspectjTask skips compilation when only source directories hold files and the input paths are empty. It should compile in that case.

In CompileAspectjTask.compile, a BuildException from ajcTask.execute() is caught and passed to logger.error. Gradle then sees the task as successful, and downstream tasks go on. The other CompileAspectj task classes catch the exception the same way, so they need the same fix. I'll rethrow the exception as a GradleException that carries ex.message and the original cause, rather than only raising the log level. The skip check also looks only at inputPaths. A project whose sources sit only in srcDir, such as a src/main/aspectj folder holding a broken file, would be skipped with the warning and never reach the compiler. I'll check srcDir.files together with inputPaths.files. While I'm there, I'll close the Files.walk stream with use, because it holds directory handles open.

Tests should build a project with a source file that cannot compile. They should assert that executing each task variant throws a GradleException. That covers CompileAspectjTask, the unregistered CompileAspectj, and the older plugin's compileAspectj. The existing test that asserts the skip warning for an empty project should keep passing.